In the folder list, a folder that has no cover image can show a thumbnail that belongs to another folder. This happens because recycled rows keep whatever image was loaded into them last. A folder without a cover should never display a stale image from a different folder.

In `FolderAdapter`'s bind logic, when a folder has a `cover`, I call `ImageLoader.load(cover, holder.coverImage)`. When `cover` is null, the code does nothing. RecyclerView reuses view holders, so `holder.coverImage` still shows the bitmap from the folder it was last bound to. Any request that is still in flight can also finish later and write into the view. The result is the wrong thumbnail on coverless folders, and it changes depending on scroll.

The fix is an else branch that calls `Glide.with(context).clear(holder.coverImage)`. That call cancels any pending load and resets the view. I use Glide directly instead of just `setImageDrawable(null)`, because clearing only the drawable would leave an in-flight request free to land afterwards. This probably assumes `ImageLoader` is Glide-backed, which I should confirm. I also need to check that `context` is a valid Glide context here. A test should bind a holder to a folder with a cover, rebind the same holder to a folder without one, and assert that the cover image is empty.